Many procedures reset a scoreboard score to zero by passing a redundant cast, written as `(int) (0)` or `(int) 0`, to the score's `set` call. This is noise that linters flag and that hides intent. The zero resets should read as plain integer literals across the procedures, with no change in behaviour.

In this procedure, two blocks fetch or create the objectives named with the escaped strings "\u4E2D\u9014\u52A0\u6750\u65991" and "...2". Each then calls getOrCreatePlayerScore with ScoreHolder.forNameOnly(_ent.getScoreboardName()) and sets the score with `(int) (0)`. The literal 0 is already an int, so the cast does nothing. It is probably left over from a generic pattern that casts computed double values. The same form, sometimes written `(int) 0`, shows up in DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure, Huanweigugufang2Procedure, ZhiZhuangGu1DangXiaoGuoJieShuProcedure and others, so I am cleaning them all up together rather than leaving the style mixed.

I am dropping only the cast and keeping the literal. I am not building a shared helper for the find-or-create-then-reset pattern, because that would turn a trivial cleanup into a refactor touching many call sites. The objective lookup, its creation arguments and the surrounding resets of LianGuJinDu and lg_ke with markSyncDirty stay exactly as they are. There is no semantic difference, so compiling is the main check. A test can still confirm that after the procedure runs, both objectives exist and hold 0 for the entity's scoreboard name.